The theme cache and bitmap helpers have several names for the same job. Callers variously ask for the directory as getDirPath, getRootPath, getCacheDirPath, getThemeDir or getThemeDirPath, and decode images through decodeAsset and decodeFile next to a separate loadBitmap. This makes call sites hard to read and easy to get wrong. I want one consistent name per operation across the theme and wallpaper code, with the same paths and images as before.

In this class, getThemeDir, the wallpaper-sending routine and the fromType == 0 branch all build paths from getCache().getDirPath(). The bitmap loader sends asset:/// names to BitmapFileUtils.decodeAsset and plain paths to BitmapFileUtils.decodeFile, while theme-folder files go through the class's own loadBitmap. Other callers reach the same directory through getRootPath, getCacheDirPath, getThemeDir or getThemeDirPath. So I am settling on a single getDirectoryPath accessor, and on loadAssetBitmap and loadBitmap for decoding. AppLockThemeManager2 already calls BitmapFileUtils.loadBitmap, so that name is established. Adding aliases would leave the drift in place, so I rename at every call site, including the manager, wallpaper activities and views. The related helper renames (copyFile, isIntervalElapsed, PasswordHasher.hash) go in the same sweep.

The risk is behaviour, not spelling. getRootPath and getCacheDirPath may not have returned the same string as getDirPath. I still need to check each old accessor before I fold it into one, or number-image checks and wallpaper.jpg lookups could point at a different folder. The unqualified loadBitmap call in this class still means the local theme-folder loader. Only the qualified call goes to BitmapFileUtils, so that distinction has to stay clear. A test should confirm that getThemeDir returns the same path as before. It should also check that asset:///, theme-folder and plain-path names each decode the same bitmap, and that the fromType == 0 and fromType == 1 wallpaper copies target the same wallpaper.jpg.